The YUV upload check in RendererTest builds and draws its two frames by hand inside a loop, while the rest of the test class uses a shared helper for this. It should use the same helper so that the test stays short and consistent.

Right now the test clears RecordingGLES20.uploads and then loops twice. Each time it allocates a 64×48 Y plane and two 32×24 chroma planes, passes them to setFrameBufferYUV420P with 64 and 48, and calls onDrawFrame(null). That repeats by hand what a drawYUV-style helper does. I believe such a helper already exists in this test class, but I need to confirm it before relying on it. I'd rather make two plain drawYUV(renderer, 64, 48) calls than keep the loop. Two calls say "draw twice" directly, and they match the assertion message about the same frame being uploaded again in place.

The risk is the helper's buffer sizing. The expected uploads are "new 64x48 of 3072" and "new 32x24 of 768" for the first frame, then matching "sub" entries for the second. So the helper has to give U and V planes at half width and half height, and a Y plane sized width times height. I'll check how it computes the chroma dimensions. Even sizes like these avoid any rounding question. The expected array itself stays unchanged: first draw allocates textures, second reuses them with sub-uploads, and the unpack alignment assertion before it is untouched.